IkmSdkUtils has piled up many aliases that do the same thing. Several ad-gating methods all just return canLoadAds(), and about nine elapsed-time helpers all return k(). Callers pick among them at random, so the code reads as if different checks apply when they don't. Collapse these onto the single real methods so each check has one name.

Today, in CoreController, preloading is gated on IkmSdkUtils.canPreloadAds() and the load path bails out via isLoadAdsEnabled(). Both are one-line wrappers over canLoadAds(), which combines isNotPremiumUser() and isNetworkAvailable(). Elsewhere, isAdsEnabled and isAdEnabled do the same thing. The time helpers (getElapsedTime, elapsedTime, calculateTime and the rest) all return k(startTime). The duplication is the whole problem. The behaviour is identical, so I can call canLoadAds() and k() directly at every site and delete the wrappers without changing any gating or tracking values.

I could instead keep one descriptive alias and remove the others. But canLoadAds is already the real implementation, and callers already have k. Pointing everything at those gives a single name for each check. Removing public methods breaks any caller I miss, so I still need to search the whole project, including files outside these, for every removed name. Compilation will surface the rest. No behaviour changes, so existing tests should pass. A test can pin that the preload and hide-ads paths still follow canLoadAds() for premium users and when there is no network.